The match-settings screen's view methods have misleading names. The one called "end time" returns the publish time, the one called "start time" returns the end time, and the one called "progress" actually shows the suggested duration. Comments have to explain the mismatch, and callers must swap values to get them right. I want names that say what each method returns or shows, so the code reads correctly and the mix-up cannot cause bugs.

Right now `SetMatchActivity.getEndTime()` reads `tv_publishtime`, and `getStartTime()` reads `tv_endtime`. `showProgress(int)` sets the "建议用时…min" text and the end-time hint. The presenter copes with this by assigning `view.getEndTime()` to `publishTime` and `view.getStartTime()` to `endTime`. It then copies them into `finalEndTime`/`finalStartTime` before calling `repository.saveSettings`. Comments are the only thing keeping this straight.

I'll rename the `SettingView` contract to `getPublishTime()`, `getEndTime()` and `showTime(int minutes)`, then update the activity and presenter to match. Swapping only the bodies would leave the stale "start" name. There is no start time on this screen, only publish and end. The presenter can now pass `publishTime` and `endTime` straight to `saveSettings`, so the confusing final copies and the comments go away. Argument order and behaviour must stay the same. A test should check that the publish field's text reaches `saveSettings` as the first time argument and the end field's text as the second. It should also check that `showTime` is given `setInfo.getTime()`.